The Factor Tree applet (set 40) has tests only for the basic behaviour: typing a factor splits a node, and the Two radio produces a second tree. Nothing covers the rest of the two-tree activity. That part lets the user enter their own two numbers and factor both trees. The user then sorts the prime leaves into the shared and unshared regions and answers the GCF and LCM. The check has to reject a wrong GCF and accept the right pair. This is the payoff of the activity, and a regression there would go unnoticed. A test is wanted that drives that whole flow through the UI.

The test class currently has two tests. One types a factor and checks that the root splits into the factor and its cofactor. The other, theTwoRadioGivesTwoTrees, opens set 40, clicks the twoTreesRadio canvas, and asserts treeCount is 2 and secondTree is non-null. The step that selects the Two radio is written inline in that second test. The new scenario starts from the same place, so I'll pull it into a static helper, openWithTwoTrees, and have both tests call it.

For the new flow I also click userRadio so that the trees take the user's own numbers. While the panel's building flag is true, I read selectedNode and type a value. When the node is firstTree I type 12, when it is secondTree I type 18, and otherwise I type a factor. To choose that factor I start at 2 and increase it while the parent's value is not divisible by it. That gives the smallest divisor of the parent, which is prime, so each split is valid. The loop is bounded at 40 iterations, so a panel that never leaves building mode fails instead of hanging. The class's @Timeout(120) also stays in place as a backstop. I'm relying on the existing type helper, and on selectedNode moving to the next unfinished node after each entry. That is probably true, given that the loop is built around it.

Next comes sorting the primes. 12 is 2·2·3 and 18 is 2·3·3, so the common factors are 2 and 3, giving a GCF of 6 and an LCM of 36. To pair duplicates properly I collect the leaves of each tree into a list through getLeaves. For each leaf of the first tree I find an equal-valued leaf among the second tree's remaining leaves and remove it from that list. A matched leaf is dropped at world x 0, meaning the shared region. An unmatched leaf goes to -19. The second tree's leftover leaves go to 19, all at y -5. Those coordinates are my assumption about where the panel's regions sit, and they need checking against the drop zone's geometry. Dropping is a drag from the leaf's screen position to the target world point, mapped through AppletRig.inApplet. That should exercise the real mouse path rather than setting state directly.

Once every leaf is sorted, the answerBox (a GcfLcmPanel) should become visible; that is the first assertion. Entering answers through fake keystrokes would be fragile. Instead I set gcfField and lcmField inside AppletRig.run, which keeps the change on the UI thread, and then click checkButton through the rig so the real handler runs. That means those fields and the button have to be reachable from the test package. The test probably sits in the same package as the panel, but I need to confirm their visibility.

Two answers pin the checker down. The first is 3 and 36, where the LCM is right and the GCF is wrong. It should give "Your GCF is not correct." in the factorDropZone's message, which shows the GCF is judged on its own. The second is 6 and 36, which should give "Correct!". Reusing the same box for both also shows that a second check replaces the first message and does not stack with it.

The class Javadoc gets a clause describing the new coverage. Helpers stay static and package-level, in line with the Triomino applet test, and all the applet tests follow the same AppletRig style.